When a new info or error message appears in the InfoBox shortly after an earlier one, the earlier message's pending auto-hide still fires and hides the new message too early. Each message should stay visible for its own full delay.

Right now, every call posts a fresh anonymous Runnable to `handler` via `postDelayed`. That Runnable sets `infoView` to INVISIBLE after `delay`, which is `ERROR_DELAY` for errors. Nothing keeps a reference to these Runnables, so none can be cancelled. If message A is showing and message B arrives partway through A's delay, A's hide still fires on schedule and blanks B well before B's own delay runs out.

I'll keep the pending hide in a field, `hideTask`, and call `handler.removeCallbacks(hideTask)` before posting the new one. A simple timestamp check inside the Runnable could do something similar, but removing the callback is more direct. On the first call the field is null. As far as I can tell, `removeCallbacks` with null just removes nothing, but I should confirm that for the Handler in use. The separately posted show is left alone. A test should post two messages in quick succession, advance past the first message's delay, and check that the view is still visible, then check that it hides once the second message's delay has passed.